The settings tests do not use the app the way a user does. Their setup hand-wires the web client, the HTTP client and the favorites manager. They then build the preferences screen directly, with a made-up "which" extra. So nothing checks that the home, headlines and article menus actually open settings, or that each opens the right section. The widget-site test also stops at "a service was asked to start" and never confirms the widget learns the new site's name. I want these tests to reach settings through the real startup and menus and to follow the widget change through to its result.

Right now `start()` in the settings test calls `Utils.initWebClientIfNecessary`, `Utils.initClient` and `FavoriteManager.getInstance().init(app)` itself. Every test that opens settings then calls `open(which)`, which builds an intent for `NanopagePreferenceActivity` and adds the "which" extra only when it is above zero. This proves the preference screen reacts to the extra. It proves nothing about who sends the extra. If the reader's or article's menu forgot to pass it, or passed the wrong value, these tests would still pass. The manual init calls also copy what the app does at launch. If the app's startup changes, the test can drift away from it without anyone noticing. The traffic counter test shares the same setup, so I am moving both toward the real entry point together.

The fix is to launch `NanopageMainActivity`, let it start the sites grid, and take that `NanopageSitesActivity` as `home` using `TestSupport.next`. From there a small `settings(from, menuItem)` helper clicks an options-menu item on the given activity through its shadow and returns the next started `NanopagePreferenceActivity`. I considered keeping `open` and only adding a separate test for the menus. That would leave two ways into settings and still keep the hand-built intent around. Going through the menus everywhere means every settings test also covers navigation.

The menu ids differ per screen: 1 on the home grid, 4 in the reader, and `Menu.FIRST + 6` in the article view. For the headlines and article sections I also assert that the started intent's "which" extra is 1 and 2 respectively, since that is exactly what `open` used to fake. To get to the reader I click the first cell of the `R.id.sites` grid. To get to an article I click the first row of `R.id.headlines`. Headlines load asynchronously, so I must wait until the adapter's count is above zero before clicking, or the click lands on nothing. For home I leave "which" unchecked, because the old code left the extra out for section 0 anyway.

In the skin test, `home` becomes the activity that `backHome` returns after the first change. The second settings visit then starts from the re-themed screen, not a stale one.

The widget test gets deeper. I switch the chosen site to "World - Yahoo!", expecting "869" in config and in the backend stub's body. This is probably a site the stub data offers whose name I can look up later. I wait for the backend call first and only then take the next started service. I check its action is `AppWidgetService.WIDGET_SITE_CHANGED`, then run `AppWidgetService` with that intent via `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally I wait until the "nanopage_cache" preferences hold "World - Yahoo!" under "widget_site_name". That pins down the whole chain from choice to widget, not just the start request. The update-period and timer parts stay as they are, apart from the new entry path.

In the traffic counter test, a `home()` helper does the same main-then-sites launch. Setup enables the web client cache to act like a fresh process. I am also loosening the download check so it looks at the "其他" row instead of TOTAL, and dropping the upload equality. Startup now makes its own requests, so I expect the totals to include more than the counted traffic, and I want to run it to confirm. The `Activity`, `Menu` and `GridView` imports come along for the helper and the new navigation.